The order-list tests leave two flows uncovered. The first is a member who opens an unpaid order from their own order list and pays it again, with a balance that is enough. The second is a team leader who rejects a team order that is still waiting for payment confirmation. Either flow could break and no test would notice. The tests should walk each one through the real screens against the fake server, and then check the order's status as the server records it.

Right now the order-list tests cover searching and rejecting a team order that sits on the second page, which is order 111. Nothing opens the pay screen from MineOrderActivity. Nothing rejects an order from the first team page, where orders that wait for payment confirmation probably sit. I'm building on the helpers that already exist: page, rowOf, click, next, confirm, waitFor and server.find. They already drive the other list tests.

For repaying, I start MineOrderActivity with selectTitle 1 and take order SN20261213112 on page 1. I tap its pay button and expect the next screen to be PayOrderActivity, which needs a new import. The screen should offer "余额支付70元". After tapping pay I wait until ok_container becomes visible. Then I assert that order 112's status1 on the server is "待发货". That pins down that the repayment really reaches the server and is not just shown in the UI.

For rejecting, I mirror the existing rejection test. I start TeamOrderActivity and find SN20261215114 on page 1. I tap btn_cancel, confirm the "确定驳回该订单吗？" dialog, and wait until order 114's status2 on the server is 7.

Both tests lean on fixture orders 112 and 114, with their serial numbers, tabs and 70-yuan total. Those fixtures probably have to be added to the fake server's seed data alongside this. I need to check that they exist and that the user's balance covers 70. Otherwise the pay screen would offer a different method.